The UDP client is not thread-safe. Several connect requests can be queued before the first one finishes, so one connect may start after another has already succeeded. Concurrent sends share one packet field and can send the wrong payload. Connecting and sending should behave correctly when called from several threads.

Right now the client keeps a single `sendPacket` field that every send task overwrites before calling `udpSocket.send`. If two sends run on different threads, one can replace the field between the other's assignment and its send, so the wrong packet goes out. The packet is never needed after the send, so I'll make it a local inside the task. That fixes the race without adding a lock around sending. The connect task already runs inside `synchronized (lock)`, but it doesn't check whether an earlier queued connect has already finished. A second task would then reconnect for no reason, so I'll check `isConnected` first thing inside the lock and return early if it is set.

`isConnected` is read from threads other than the one that writes it, so I'll make it volatile so those threads see updates. I should also check whether send and receive check the flag anywhere else, and whether disconnect resets it under the same lock. A test should queue two connects and confirm only one socket setup happens. It should also fire many concurrent sends with different payloads and check that each payload arrives intact.